The test harness that drives the whole app under Robolectric has two gaps. First, the activity's window is not marked visible, unlike on a device, so Lottie animations neither play nor finish, and screens that wait on them stall. Second, signing in by emailed code can type the code before the app has confirmed that the code was sent. The harness should behave like a device here so that end-to-end tests of booking, tips and waiting lists run reliably.

RunningApp builds MainActivity with Robolectric, starts BackendServer, and calls setup(). Nothing marks the window visible. Lottie only plays, and only finishes, in a visible window, so any flow that waits for an animation to end never moves on. I will set the robolectric.areWindowsMarkedVisible system property before setup(), in the same also block that starts the backend, so the resumed activity's window counts as visible from its first frame. I am choosing a harness-wide setting rather than calling visible() or patching views in each test, because every full-app test needs device-like visibility. This also changes how animator-timed alerts behave. The glimpse doc should now say that the frame scheduler runs frames back to back, each a step of the clock, so a countdown can end within one idle. The old wording about stale frame times should go.

signIn currently taps accept and then types the code into #verificationCodeTextField right away. The request may still be in flight, and the field or the code may not be ready yet. It should first wait for the "sent to $email" text, then type the code. New tests build on RunningApp, and some on signIn, among them waiting lists, the booking cart, the tooltip and alert swiping. Each of them should pass repeatedly with these changes and without any per-test visibility hacks.